Upgrading the app's database from a version older than 21 fails. The upgrade creates the HealthNewsBean table from the current mapping, which already includes the newer fields. Later upgrade steps then try to add those same columns again, and SQLite rejects the duplicates. The upgrade should go through cleanly from any older version. Existing users at version 21 or later should still get the missing columns added.

In onUpgrade the version blocks are separate ifs, so a file at version 12 runs every block from 13 upward. The block at 21 calls TableUtils.createTableIfNotExists for HealthNews.HealthNewsBean. That builds the table from the current mapping, which probably already has isLooked, topStatus and authorId. The blocks for versions below 22, 23 and 24 then run "alter table HealthNewsBean add ..." unconditionally. For anyone starting below 21, each of those hits a column that already exists, and SQLite throws a duplicate column error. The upgrade aborts.

I'll guard those three blocks with oldVersion >= 21 as well. They then only run on a table that existed before this upgrade began. This is simpler than checking PRAGMA table_info for each column, and it matches the cause exactly. A file at exactly 21 created the table under the old schema, so it still gets all three ALTERs. I'll also update the header comment so it notes that exception. I still need to check whether the version-24 block adds more author columns further down, since every column must sit inside the guarded if. I also need to confirm the bean really declares these fields. A test should upgrade from versions 12, 20, 21 and 23 to 25 and check that none of them throws and that each ends up with the expected columns.